In the device type filter, picking a device in single-selection mode does not notify the screen that the selection changed, so dependent UI goes stale. In multi-selection mode, the "All" row does not become checked when every device type is checked individually.

In single-selection mode the click handler sets selectedDeviceModelId and calls notifyDataSetChanged, but it never calls onChildCheckChangeListener. The multi-select path probably does notify it, so whatever reacts to selection changes is never told about single-select picks. I want to invoke onChildCheckChangeListener?.onCheckChanged() right after the refresh, keeping the safe call because the listener may be unset.

The second problem is the All-row check. allSelectedFlag compares getSelectedCount() with originalItems.size - 2. originalItems seems to hold one All entry plus the real device types, so the target should be size - 1. I'll confirm getSelectedCount leaves the All row out of its count. With minus two, All gets checked while one type is still unchecked, and clears once the last one is checked. Tests should cover: All checks only when every real type is checked, unchecking any one clears it, and one single-select tap fires exactly one listener callback.